After two push messages arrive, tapping the notification for the later one opens the app with the earlier message's data, for example the old "room" extra. Each notification should open the app with the data from its own message, so users land in the right place.

The messaging service builds a notification in onMessageReceived and attaches a content intent that carries the message's data as extras. The second push posts its own notification, yet the saved intent probably still holds the first message's "room". My guess is that the PendingIntent is requested with a fixed request code and no update flag, so Android hands back the existing one with its old extras. The posting code still needs a look to confirm that and to see which notification id each push uses.

A bare update flag would rewrite the extras of any older notification still on screen. Making each PendingIntent distinct, for instance by request code, keeps every notification tied to its own message. The test sends "room" 7 and then 8 and checks that the first listed notification's saved intent carries "8". That pins the reported bug without fixing how notifications are ordered or replaced. The existing case where a message without a notification part posts nothing must still pass.